Using a book from the item tab in the unit menu does not always tell the player what happened. When a book is used on the player or on a piece of equipment, the popup shows a stale or generic title and not the book's own message, such as a socket being added, the limit being reached, or a strengthening limit being lifted. Results other than "used" or the two known failures show no popup at all.

Separately, the skill tab's 查看 entry shows the wrong skill's description. The popup should always show the message the book itself reports, and 查看 should describe the chosen skill.

In the -5 handler of the item tab, the code calls BattleScene.executeAction with the stored kind, the chosen equipment and stateObj.title, then switches on the result. Case 0 consumes one unit and opens a popup with stateObj.title, but nothing refreshes that title from what the book did. The default branch just breaks, so results such as 3 (for example, a socket book at its cap) close silently. The equipment-less path near line 921 has the same problem. BattleScene now records the book's message in actionText, so I can copy actionText into stateObj.title before each initPopup. For the default case I also open the popup so the player sees the reason. Cases 1 and 2 keep their own failure texts.

The skill 查看 bug has a separate cause. resourceName indexes string bank A at patternIndex + 225. patternIndex is the position in patternRecords, not the skill's table row. It needs to use patternRecords[patternIndex].kind + 225. This only happens to be right when slot order matches skill ids, so the bug is probably easy to miss in quick testing.

Tests should check that after a book is used on equipment, data.title equals the book's text (471 for the expansion book), and that a book used on the player shows its text too. For the skill tab, a test should check that with a passive skill learned first, 查看 on skill 6 sets resourceName to string 225 + 6 and not the slot index.